When a title has no stream, the player screen today just prints the raw error string (for example "No stream found for …") as a bare label in the middle of the video area. The controls underneath still take the remote's keys, so Left and OK can still open Settings over a player that has nothing to play. What we want instead is a proper "not available" screen: it shows the title over the title's backdrop image, it keeps the remote away from the dead controls, and Back returns to the previous screen. That is what a TV user should see on a dead end.

Right now `show` reads `vm.errorState` inside the Box content. When it is non-null it calls `label(error, …center…, 22, b)` in place of the "Loading…" label. Nothing else reacts to the error. The transport row, the settings panel and `PlayerKeyHandler` all behave as if a film were loaded. So a user who lands on a title with no stream sees a line of text, and Left, Left, OK still opens the settings panel. The cause is that the error is treated as display text, not as a screen state.

The player already has a blocking-dialog idea: `dialog` is read through `isDialogOpen(dialog)`, and I expect `PlayerKeyHandler` checks it before routing keys to the controls. That still needs a look to confirm. If the error opens that dialog, the key guard and Back handling come with it, and I don't need a second input path. So I'll hoist the read of `vm.errorState` out of the Box and up next to the other effects. I'll key a `LaunchedEffect` on it and give it a new effect object, `NotAvailableLoad`, which sets `dialog` to `error != null`. Then an `AnimatedVisibility` on `isDialogOpen(dialog)` draws `ComposeCardRenderer` variant 3 above the settings panel and below the mid-roll ads. It takes the title and a new `backdrop` state. The center label loses its error branch and now shows only "Loading…" while loading.

The same effect fetches the backdrop. It calls TMDB `/$mediaType/$movieId` on `Dispatchers.IO`, reads `backdrop_path`, and loads the w1280 image through `SingletonImageLoader` so it shares the app's client and cache. The result is stored as an `ImageBitmap` in `backdrop`. I'm not putting this in the view model, because it is only about presentation and it needs a `Context` for Coil. Doing it in the effect also means it is cancelled when the error or the screen goes away.

Edge cases:
- If the TMDB call fails, the effect gets an empty path and returns, so no backdrop is shown.
- If the path is empty, nothing loads and the renderer has to cope with a null backdrop.
- If the image load isn't a `SuccessResult` holding a `BitmapImage`, the backdrop stays null.
- If the error later clears, the effect reruns and closes the dialog.
- If a backdrop is already set, the effect returns early instead of refetching.
- While the image loads, the screen appears without a backdrop and the backdrop fills in afterwards.
- `backdrop` is remembered state alongside `adActive`, so it survives recomposition.

The test replaces `aTitleWithNoStreamShowsThePlayersError` and keeps the existing "104"/"Nowhere" case. It should check that:
- the screen shows "Nowhere", "Return to Menu" and text starting "This stream is currently not available";
- "Loading…" does not appear;
- the stream stays null;
- the Coil memory cache ends up holding the w1280 backdrop URL, using an image loader that fetches through `HttpClientHolder.client`, decodes on the main thread and runs in native graphics mode;
- Left, Left, OK does not show "VIDEO QUALITY";
- Back leaves the nav stack at just "home".

The class doc comments should say "not available" screen instead of error.